The address tests cover the address list, adding an address and the city picker, but nothing exercises the map-based address chooser. A user can open the map, see nearby places, search a place name, tap a suggestion from the search field's drop-down, and pick a nearby place to fill in the address with province, city and district. None of that is checked, so a regression in tips, search results, camera movement or the returned address would go unnoticed. I want one end-to-end test that walks this whole flow as a user would and verifies what comes back.

The test class already drives the address list, the edit screen and the city picker through Robolectric. It has a few shared helpers: waitUntil for polling, texts to read the labels out of a RecyclerView, multiClick, withText and resultTo. The map chooser, AddressChooseActivity, has no test at all. It shows a ListView of nearby places (lvAddressC_data), an AutoCompleteTextView search field (etAddressC_search), a RecyclerView of search results (recycler_view_list) that shares space with the nearby list, and a top-right control (tv_top_right) that probably closes the search view.

I plan to write one test that follows a single user journey from start to finish. It starts when the activity opens, with nearby places for the default location. Next comes a search through the keyboard search action, then closing the results, then typing a different place and choosing a tip from the drop-down. It ends by tapping a nearby place to return a result. Each step depends on the state the step before left behind, so several small tests would mostly repeat the setup. The expected names, coordinates and district, such as 王府井百货大楼, 西单大悦城 and 39.9110/116.3735, probably come from the fake server that BuyingTestBase provides. I should check that its data really matches before I rely on these values.

The hardest part is selecting the suggestion the way a user does. If I call the activity's item listener directly or put text into the field, I skip the real path through the drop-down adapter and its listener. So I show the drop-down, idle the main looper, and then call performItemClick(0) on the field's own ListPopupWindow. AutoCompleteTextView does not expose that window, so I read its private mPopup field through reflection. It is a little brittle, but it is the only way I see to click inside the real popup. Before that I wait until the adapter exists and holds exactly one entry. This checks that typing "西单" gives one tip, and it also makes sure showDropDown has something to show.

After the tap I read the camera target from the MapView's map and compare latitude and longitude together as one list, so a failure prints both values. Then I wait for the nearby list to refresh so its first item is 西单大悦城. The camera moving and the list refreshing are both needed to prove the choice reached the map.

For the last step I click the first nearby item through shadowOf(nearby) and read the activity's result intent. It should carry a LocationBean under "AddressBean", plus the ProvinceName, CityName and AreaName strings. I put title, content and the three region names in a single list, so one assertion covers the whole address that gets filled in. Visibility also needs checking after the close control. The nearby list should be shown and the results list hidden, because both views sit in the same spot on the screen.

The new imports are Looper, EditorInfo, AutoCompleteTextView, ListPopupWindow, ListView, the AMap MapView and LatLng, the activity and LocationBean, and java.lang.reflect.Field. With Looper imported, I also shorten the fully qualified android.os.Looper call in the existing city-picker helper, so the file is consistent. Nothing else in the class changes.